The guest-channel payment test only checks that a purchase reports a payment failure. Nothing checks that a successful guest payment reports success to the game. The test should cover the success callback too, so a regression in that path gets caught.

Today the test records `orders` from `comServer.orders.size()`. It calls `QCentroSDK.getInstance().pay(order(user, 100))` and asserts that `types` contains `TYPE_PAY_FAIL`. Then it asserts that the order count is unchanged. The failure path is exercised, but the route by which the guest channel's pay result becomes a `TYPE_PAY_SUCCESS` callback is never driven. A break there would go unnoticed.

I'll use the test hook that `GuestChannelSdk` already has for forcing its pay result. I set it to 0 and make a second pay call, then assert that `TYPE_PAY_SUCCESS` appears. This avoids building a separate fake channel. The hook is static, so a leftover value could leak into later tests. I reset it to -1 in a finally block so the reset runs even if `pay` throws. I keep the final `assertEquals` on the order count after both calls. That pins down that neither the failed nor the successful guest payment changes `comServer.orders`.